The chapter tab strip can crash with an out-of-range child access when stepping forward from the last visible tab or scrolling at the end of the list. Stepping back also fails to guard the first child. Stepping forward or back should move to a neighbour when one exists and otherwise do nothing, without crashing.

In the step loop, I find the child that straddles the horizontal middle of the recyclerView and centre on its neighbour. The forward branch checks `i > 0`, which has nothing to do with whether `getChildAt(i + 1)` exists. When the centred child is the last one attached, that call gets an index one past the end. The backward branch checks `i < getChildCount()`, which is always true inside the loop, so at `i == 0` it asks for child -1. I'll swap the guards so each direction checks the index it actually reads: forward needs `i + 1 < getChildCount()`, backward needs `i > 0`. I'm keeping this as a bounds check and not clamping the index, because clamping would re-centre on the same view, and doing nothing is the clearer result.

The later scroll code has the same kind of error. The comment says two children to the right of the centred one are needed, and the code reads `viewAtCenter + 1` just after the check. The current check, `viewAtCenter + 2 > getChildCount()`, still lets `viewAtCenter + 2 == getChildCount()` through, so one index goes past the end. Making it `>=` matches the comment. Tests should cover these cases: forward step on the last child, backward step on the first child, and the centred view sitting two from the end. Each should neither crash nor scroll.